The listener callbacks in the broadcast capture screen have misleading names. onSignalHigh actually carries the bitrate, onSignalLow carries the elapsed broadcast time, and accepts is really a hook about a stored stream chat message. Rename them so readers can understand the callbacks without tracing every caller.

In the capturer activity, onSignalHigh posts message code 3 with the value formatted as "N kbps". onSignalLow formats an elapsed-seconds count as HH:mm:ss in UTC. So neither one is about signal strength, even though SignalListener's javadoc says "signal strength values, split into high and low callbacks". The capture session calls onSignalLow when a new audio second is reached. It calls onSignalHigh with keyframeMs plus bufferMs after a bitrate change. CloudBroadcaster also calls onSignalHigh, but with a prebuffer value in seconds, which is probably worth a second look. I'll rename the methods to onBitrateChanged and onDurationChanged. The ContactFilter method accepts becomes onStreamChatMessageStored, and the activity's override follows.

This is a pure rename. No behaviour, message codes or formatting change. The interface declarations, the overrides and every call site have to move together, or compilation breaks. Other implementers of these interfaces still need checking, and the parameter name and javadoc in SignalListener also still read as "signal strength". Tests should confirm that code 3 still gets the "kbps" text and that durations still format the same, for example 3725 as "01:02:05".